TagContentsArgs still sits on the project's own nav-args interface and an older bundle-check helper. The tag contents screen is moving to the standard AndroidX navigation args, read through the fragment's navArgs. The args class should plug into that while keeping its strict handling of a missing tagSeq.

Today TagContentsArgs implements app.nav.args2.NavArgs. Its fromBundle asks NavArgsBundleReader.containsKey whether "tagSeq" is in the bundle, and only then reads it with getLong. Otherwise it takes the else branch, and the comment says the aim is to throw rather than quietly yield a zero sequence. The fragment now reads navArgs<TagContentsArgs>().value.tagSeq and passes the long straight into the view-model factory. So the class has to implement androidx.navigation.NavArgs, or the navArgs delegate won't accept it.

I am swapping the interface import and switching the check to NavArgsBundleReader.hasArgument with the same arguments. I'm assuming that is the reader's current name for the presence check, which I still need to confirm in NavArgsBundleReader. The missing-key branch and the no-default rule for tagSeq stay untouched. A test should pin two things: a bundle that has tagSeq gives back that exact value, and an empty bundle throws instead of giving zero.